In TypedProductsFragment, two local variables have unclear names. The search query read from the edit box is called `s`, and the loop variable over the JSON array is the plural `elements` even though it holds a single element. Rename both so the code reads clearly. Behaviour must not change.

When the search button (typedSearchBtn) is clicked, the handler reads searchEdit's text into a variable named `s`. It checks that text with StringUtils.isBlank. If the text is blank it shows a toast. Otherwise it puts the text into the intent as the "keyword" extra and starts SearchActivity_. Since the extra key is already "keyword", naming the local `keyword` makes the value's meaning match the key. In the parsing method, the loop goes over jsonArray one JsonElement at a time, but the variable is called `elements`, which suggests a collection. The singular `element` fits.

This is a pure rename. Both variables are local, so nothing outside their own scope uses them and no other file needs to change. The extra key, the blank check, the toast text and the Gson mapping into Items all stay exactly the same. No new test is needed beyond confirming the code still compiles and that search and parsing behave as before.